When a User is passed through a Parcel, for example between activities or in saved state, its character and profession values come back empty. They need to survive parcelling like the other profile fields, so that screens receiving a User still show them.

The Parcel constructor of User reads its string fields in a fixed order, ending with xmpp_nick, xmpp_username and rand_up_count. After those it rebuilds comment_list and then up_details. writeToParcel writes the same sequence. The character and profession fields are never written or read, so any User that crosses a Parcel boundary loses them. Presumably both are plain String fields, which still needs a check.

Parcel is positional. I have to write and read the two fields at exactly the same point in both methods. I'll put them right after rand_up_count and before the comment_list block, because putting them after the lists on one side only would misalign every read that follows. writeString handles null and readString returns it, so unset values round-trip as null. A test should parcel a User with character, profession and a non-empty comment_list and up_details, unparcel it, and check that all of them match. That pins down both the new fields and the ordering of the lists.